The camera capture handler is hard to follow. The activity type, both result contracts, both result callbacks and the cancellation handler go by short, unclear names, so nobody can tell from the class itself what happens when the camera app answers or when a capture is cancelled. I want it written against the standard AndroidX activity-result and FileProvider APIs, with the result handling in plain view. A photo or video capture should resume with its file's uri when the camera saved something, and with null otherwise. A cancelled capture should leave nothing pending. This is so the flow can be reviewed and tested.

Today the handler takes an activity of an unclear type `e`. It registers two launchers on its activity result registry with the fixed keys "freepik:camera:photo:request" and "freepik:camera:video:request". Each is registered through a registry method `d`, given a contract object (`r6()`, `i6()`) and a callback object built from `this` and a byte (`zj2(this, 23)`, `o7(this, 24)`). `captureMedia` creates a temp file in the camera directory and gets a uri through `FileProvider.b(...).a(tmp)`. It stores that uri and the continuation as the pending pair, installs `je3(this, 0)` as the cancellation handler, and then launches. None of these names says what runs when the camera finishes, so the core behaviour of the suspend call can't be checked by reading the class.

I'll type the activity as `FragmentActivity`, which is probably what `e` is, given the `androidx.fragment.app` import and the use of `activityResultRegistry`. I'll use `register` with `ActivityResultContracts.TakePicture()` and `CaptureVideo()`, and get the uri from `FileProvider.getUriForFile(activity, authority, tmp)`, keeping the ".fileprovider" authority suffix. Both contracts hand back a Boolean saying whether anything was written. That fits one private handler shared by both launchers better than two near-identical lambdas. I'm keeping the registry keys unchanged, because they route results back to the right launcher. I'm keeping direct registry registration on the activity instead of switching to `registerForActivityResult`, since the handler is built around an activity it doesn't own. The other screens being reworked on the same pattern, such as the web tool fragments and the permission row, will use lambdas too.

The result handler has to be defensive. If no continuation is pending, it returns. Otherwise it reads the uri, clears both pending fields before resuming, and resumes only if the continuation is still active. It yields the uri when the contract reports a save and null when it doesn't. Clearing first means a second result can't resume the same continuation twice. The cancellation handler becomes an inline lambda that nulls both fields, so a late answer after cancellation finds nothing and does nothing.

Some things stay as they are. Only one capture can be pending, and a second call overwrites the first one's continuation and uri. The existing catch around the launch still clears pending state so the caller doesn't hang. The `CameraLauncher` interface and `CaptureType` branching don't change. Callers that construct this handler need a look to confirm they pass a `FragmentActivity`.

A test should pin down four cases. A saved photo or video resumes with the exact uri that was launched. An unsaved result resumes with null. Cancelling the coroutine and then delivering a result resumes nothing and leaves both fields null. A result arriving with nothing pending is ignored. It's also worth asserting that a launch that throws clears the pending state.